The screen that lists selected electronic questions before sending them as homework has several problems. When homework is built from a single chapter, the question type is sometimes detected wrongly, so questions come out under the wrong type. Answer images whose address starts with "https:" are treated as relative paths and get a server prefix, which produces broken links. If building the homework fails, nothing happens and the teacher gets no feedback. The timer that opens the keyboard is also never released after it fires. All of these should be fixed so sending homework works reliably.

The screen has a delayed keyboard popup. It creates a `Timer`, schedules a `TimerTask` 200 ms out, and posts the keyboard call back through `runOnUiThread`. The timer is never cancelled, so its background thread lives on after the single task has run. The fix is to make the local `final` and call `t.cancel()` at the start of `run()`. Cancelling from inside a task is allowed and just stops further scheduling. The Runnable is still posted after the cancel, because the current task runs to its end. So the timer thread can end once the work is handed to the UI thread.

The method that builds the homework JSON and calls `HomeworkSendShell.start` catches `Exception` and ignores it. If the JSON put or the per-question conversion throws, the user taps send and nothing happens. At the least I want the stack trace logged and a toast, "生成作业失败", so the teacher knows to retry. I don't want to rethrow or crash here. A toast through the base shell's `showToast` fits how the screen reports errors elsewhere, but I still need to check that method exists.

The main bug is in how each big question's type is found in single-chapter mode. Each branch checks `ElectronicData.INSTANCE.singleChapterSelectedList.get(position).get(0).getType()`, yet the method already has `smallList`, which is the list it loops over to build the sub-questions. If `position` doesn't line up with the index in `singleChapterSelectedList` the type is taken from a different group. That can happen if the list shown here is filtered, reordered, or has empty groups dropped. Then a judgment group could get `typeid` "1" with `optionscount` 4, for example. Reading the type from `smallList.get(0)` ties the check to the same data that gets written out.

I could have checked that `position` is in range and kept the global lookup, but that only hides the mismatch. Using `smallList` also removes one reach into the singleton. In multi-chapter mode the branches still go by `bigModel.getIndex()`, and I leave that alone. One edge case: `smallList.get(0)` fails on an empty group, and the old lookup failed the same way. If such a group reached this code, the exception would surface as the new toast rather than as silence. I should check that empty groups are filtered out before this point.

For answer attachments in `detailAnswerArray`, the code keeps addresses that start with "http:" and keeps local files that exist. Anything else gets the file-server host put in front. An "https:" address fails the first check and is not a local file, so it gets prefixed and breaks. Adding `url.startsWith("https:")` to `isNetURL` fixes this, and I'll update the comment to match. The check stays case-sensitive as before. I'm not going to parse it as a URI, because that would change how odd relative paths are handled.

For tests, I'd build a single-chapter selection where the visible list order differs from `singleChapterSelectedList` and check that each group's `typeid` matches its own questions. I'd check that an "https:" answer address comes through unchanged while a bare relative path still gets the prefix. I'd force a failure during JSON building and check that the toast appears and `HomeworkSendShell` doesn't start. I'd also check that the keyboard still opens after the delay.